The API interface used by the user order detail presenter is called RidingApi2. The name does not say what the interface is for, and the "2" suggests a second version of something else. It should be renamed to reflect the user order detail screen it serves, with no change in behaviour.

UserOrderDetailPresenter holds its service as a RidingApi2. RidingCodeRepository implements that interface and supplies requestRidingCode, which returns a String payload rather than a RidingOrder. The name is unclear: it sits beside RidingOrderListApi and RidingOrderView, and the numeric suffix gives a reader no hint which screen it serves. I will rename the interface to UserOrderDetailApi, because its consumer is UserOrderDetailPresenter. A plain rename keeps every method signature and the repository's behaviour as they are. Splitting or merging interfaces would widen the change beyond naming.

The interface file moves with the new name. The presenter's import and field type change, and so do RidingCodeRepository's import and implements clause. The Javadoc in RidingOrderListApi and RidingOrderView mentions RidingApi2 by name, so those references need updating too. Any other users probably still need a project-wide search. There is no runtime behaviour to test. A clean compile is the real check, along with an existing presenter test, if there is one, that still passes with RidingCodeRepository wired in.